The background tasks in the common engine (image upload, account, community and feedback tasks) implement the threading interface `Task2`. That name says nothing about what the interface is for. Every task should instead implement the threading package's pooled-task interface, `PoolTask`, so the code is clearer and consistent across modules.

Right now `ImageUploadTask` imports `com.belvimex.plugin.engine.threading.Task2` and declares `implements Task2`. Its siblings do the same: `TokenRefreshTask`, `FetchUserTask`, the password query tasks, `FansTask`, `FollowsTask`, `ThreadsListTask` and `FeedbackTask`. The interface in the threading package is being renamed to `PoolTask`, a name that says these are units of work handed to a pool. Every implementer has to follow, or the build breaks. For `ImageUploadTask` that means changing the import and the `implements` clause and nothing else. The fields, the callback and the upload and cache logic stay as they are.

I considered keeping `Task2` as a deprecated alias that extends `PoolTask`. That would let me move classes over gradually. But the implementers live in this codebase, and a full rename avoids leaving two names for the same thing. Other call sites that submit or hold `Task2` references, such as executors and factories, probably need the same update, and I still need to check for them. The refactor also moves `PwUser` into the contact bean package, so `FetchUserTask`'s import changes to match. The real test is that the project compiles and each task still runs through the pool unchanged.